The envelope for the newer server format copies the code, message and data fields of the older `CustomResponse` and is unrelated to it by type. As a result, code written for the older envelope cannot take a new-format response. The new envelope should be usable wherever the older one is expected, while still treating code 0 as success.

Today `CustomNewResponse` declares its own `code`, `message` and `data`, with getters and setters, plus an `isSuccess` that returns true when `code == 0`. That duplicates the shape of `CustomResponse`. Because the two classes share no type, any callback, parser hook or error handler typed against `CustomResponse` probably needs a parallel version for the new format. The only real difference between the formats is which code means success.

I'll make `CustomNewResponse` extend `CustomResponse<T>` and drop its own fields and accessors. `isSuccess` stays, marked as an override, and reads the code through `getCode()`. This relies on `CustomResponse` exposing `getCode`, `getMessage`, `getData` and their setters under the same names, with the same field names so JSON deserialization still fills them. It also needs a non-final `isSuccess` there. All of that needs a look before I rely on it.

I'm not pulling out an abstract base with two subclasses. That would touch every user of `CustomResponse` for no gain. A test should deserialize a new-format body and check two things. First, code 0 reports success and any other code does not. Second, the message and data come through when the object is handled as a `CustomResponse`.